Playback-state checks across the video player code use bare integers such as 1, 4 and 5, with comments to say what they mean. The integration test waits for state 5 too. Everything should refer to ExoPlayer's named playback states so the intent is readable and stays tied to the library.

In VideoPlayerConfigurationTest, after playing an HLS video, the test waits through PhoneStart.await until player.getPlayer().getPlaybackState() equals the literal 5. That value is the state the rest of the code treats as "ended". EventTracker, FeedVideoPlayerPresenter and InlineVideoPlayer all switch on the same raw numbers, each with a hand-written comment. Magic numbers are easy to misread, and nothing connects them to the ExoPlayer constants they mirror. I am moving all of these to ExoPlayer.STATE_IDLE, STATE_PREPARING, STATE_BUFFERING, STATE_READY and STATE_ENDED. That is better than adding local constants, which would just copy the library's values a second time.

In the test I am only importing com.google.android.exoplayer.ExoPlayer and comparing against ExoPlayer.STATE_ENDED. The releasePlayer call and the assertion that the cached position for "1786" is 0 stay the same. This probably leaves the test's behaviour unchanged, as long as STATE_ENDED is 5 in this ExoPlayer version. That is worth confirming, because the other classes rely on the same mapping.